The playlist manager service no longer matches the shared Playlist model that the other playlist managers use. It still refers to a playlist's old name field, the expander's old track-adding call and the storage object's old open/write calls. It also copies duration and interleaving settings onto the expander by hand. The service should build against the current Playlist API and keep working the same way: expand, load and save playlists, and report each status as it does now.

Right now, when a playlist needs expanding, the service builds a Playlist.PlaylistExpander from the playlist's id and name. It copies durationMillisecs, isInterleavingAllowed, interleaveAssetAtPosition and interleavingAssetId onto the expander, then calls addTracks with the four resource arrays and builds the result. Loading goes through playlistStorage.open and saving through playlistStorage.write. The sibling managers are moving to a shared vocabulary: title instead of name, expand instead of addTracks, load and save on the file object. So this service probably stops compiling once the Playlist class drops the old names. I'll follow the same renames rather than add adapters or aliases in Playlist. That keeps one API across every manager.

The four interleaving and duration assignments go away, probably because the expander no longer has those fields. I still need to check where that information now lives, so that expanded playlists don't quietly lose their duration or interleaving behaviour. The cancellation and failure checks after load, the timestamp age logic, and the SAVED status and broadcast after save all stay as they are. A test should expand a known playlist from resource arrays and check the title and the track order. It should also save and then load a file, check that the round trip keeps the playlist, and check that SAVED is reported and broadcast.